The PPV purchase test (job 31) is unreliable because it depends on the programme currently on air on channel 102, whose purchase window may be closed depending on the time of day. It should use a PPV event that can always be purchased, so the test passes at any hour.

Right now ppvPurchase waits until epg.getCurrentScheduledProgram on channel 102 returns a programme, then runs the purchase flow: price shown, PIN requested, wrong PIN refused. The programme on air is probably not always purchasable. Its purchase window likely depends on where we are in the schedule, so the test's outcome varies with the wall clock. I want the next event instead. I fetch the channel once with getChannelWithId(102), then ask getProgram for that channel at getNextProgramStartTime. A programme that has not started yet should have an open purchase window whatever the time of day.

I keep the waitUntil wrapper and its catch returning false, so a missing channel or next event still just retries. I should check what the loop requires before it accepts the result, since a null from getProgram might be taken as success. The job 31 doc comment has to say "next event" instead of "programme on air". The onAir array name and the "programme on air" wait label stay unchanged, though they now read oddly. The rest of the test should still pin down price display, the PIN prompt and refusal of a wrong PIN.